The device socket tasks (smart saving, refrigerator control and others) send a request and then wait for a reply on the same socket, but the connection breaks before the reply arrives. The length header is also sometimes read short. The request and reply should complete reliably on one connection.

Right now, after writing the request body and flushing, the code closes the DataOutputStream and the socket's OutputStream. After reading the reply string, it closes the DataInputStream and InputStream. Closing either stream returned by a Socket closes the socket itself. So once the request is sent, the read that follows has nothing left to read from. Separately, the header is filled with a plain read(tempByte), which can return fewer bytes than the buffer holds when the header arrives in pieces. decodeLength then works on a partly filled buffer. I will drop the stream closes in SmartSavingTask and in the sibling tasks, and switch the header read to readFully.

The socket still has to be closed once the exchange ends. Probably an existing cleanup path already does this, but I need to check every task so that no connection leaks. readFully throws EOFException if the peer closes early, and I should confirm the existing catch handles that. A test should use a fake server that accepts a request, then sends the header split across two writes and the body afterwards. It should assert that the task parses the reply and that the socket is closed at the end.